In the follow-equity list, scrolled items sometimes show a title, icon or nested detail list that belongs to a different entry. Rows whose rights name, icon or detail list is missing keep showing the previous item's content. Each row should show only its own data, with empty fields shown as empty, so users don't see misleading rights information.

The view holder's setData only writes to tv_title, iv_img and recycler_view when the item has a non-empty rights name, a non-empty icon URL, or a non-empty detail list. Holders are recycled, so when a bound item lacks one of these, the view keeps what the previous item put there. The comment on the nested list even says so: with no details it "keeps whatever the holder had before". The extra-text area already hides itself explicitly, so it is only these three views that leak. The fix is to give each conditional an else branch that resets the view. The title becomes empty text. The image gets Glide.with(context).clear(iv_img). That also cancels any load still running from the earlier item, so a late image can't appear. Using setImageDrawable(null) alone would not stop that load. The nested list gets a null adapter.

I'm keeping the per-bind adapter creation as it is and only resetting in the else path, and I'll update the comment to match. A null detail list and an empty one both go down the reset path. A test should bind an item with everything set, then rebind the same holder with an item missing all three, and check that the title is empty, the image is cleared, and recycler_view has no adapter.